The static field on MenuEntry that clamps a dragged component's x position is named activeSlot, which suggests a menu slot rather than the left edge of the drag area. The renderer's clamping code is hard to follow as a result. The field should be named for what it actually holds.

In ComponentRenderer, the drag clamp computes x from the saved mouse position minus DragOrigin.originX. It raises x to at least MenuEntry.activeSlot and caps it so that x plus the component width does not pass StreamPump.dragTarget.width plus that same value. The y axis does the same against DragBounds.minY. So activeSlot is really the minimum x of the drag bounds, the counterpart of DragBounds.minY, and the name hides that. I'll rename it to dragMinX. I'm keeping it as a field on MenuEntry rather than moving it next to DragBounds, because clearSlots(true) resets it to -19 and other code likely depends on its current location.

This is a pure rename, so the arithmetic, the initial value of -1, and the reset to -19 all stay the same. The comments in MenuEntry that mention the active slot, around setSelection passing -25 and on clearSlots, need updating to the new name. Every other reference in the project still needs a search so nothing keeps the old name. A test should check that a drag clamps to the same left and right bounds as before the rename.